The offer-modification code finds the field list for each tab of the offer form by looking up, at runtime and by string name, arrays that are private to the Transform class. That is fragile. A misspelled or renamed array only fails when a user saves that tab. The arrays are hidden, so nothing outside Transform is visibly tied to them, and a refactor can break saving with no compile error. I want each tab's save path to use Transform's field lists through an ordinary reference the compiler checks, so a mismatch shows up at build time and not in production.

Transform declares one static String array per tab of the offer form, each holding the CAM_* field codes on that tab. Examples are listaPestanaDatosOferente, listaPestanaSeleccion, listaPestanaUbicacion, listaPestanaDifusionEstatal and listaPestanaDifusionEURES. They are private. OfertaModificacion still needs them: each modificarDatosPestana* method hands modificarOferta the field list for its tab. Because the arrays are private, it does this through a helper, pestana("listaPestana..."), and uses java.lang.reflect.Field to do it. So the name is a string literal, and the helper probably has to force access to a private member and wrap the array in a list.

That indirection is the real problem. If anyone renames an array in Transform, or mistypes one in a pestana call, the code still compiles. The failure comes only at runtime, when that one tab is saved. The reflective access also hides the dependency: reading Transform alone, these arrays look unused outside the class. The data is fine; the way it is reached is the weak point.

The fix I want is to make these arrays public static. OfertaModificacion can then pass Arrays.asList(Transform.listaPestanaX) directly, drop the pestana helper and the Field import, and let the compiler check every reference. I considered other routes. Public getters returning unmodifiable lists would protect the contents better, but that means one new method per tab for what is plain constant data. Package-private visibility would be enough only if both classes share a package, and I still need to check that. Making the existing fields public is the smallest change that removes the reflection and keeps the field names as they are, so nothing else that refers to them by name has to be renamed.

The cost is that the arrays are now publicly mutable. Arrays.asList returns a fixed-size list backed by the same array. That means two things. If modificarOferta, or anything below it, writes through the list with set(), it changes Transform's shared array for every later caller. If it tries to add or remove, it throws UnsupportedOperationException. I need to look at how modificarOferta uses the list it gets, and compare that with whatever pestana returned before. If the old helper copied the array into a fresh mutable list and something downstream relies on that, I will have to copy at the call site too. Adding final to the fields is also worth considering, so the references at least cannot be reassigned, though the elements would still be writable.

Beyond OfertaModificacion, I should search the project for any other use of the pestana helper or of reflection against Transform's private members. Once the reflection is gone, those lookups would be dead code or would simply be redundant. Other cleanups going out alongside this are separate from Transform itself and need no change in this class.

For tests, I want every modificarDatosPestana* method to pass exactly the field codes of its matching Transform array. Order and contents should be the same as what the reflective path produced, so the columns touched by the update do not change. One test should run a tab save through modificarOferta and check that the shared Transform array is unchanged afterwards. That proves the backed list is not being written into. The main protection against a misspelled array name is now compilation itself, since every reference is a real field access.